Our expression layer still uses its own value and scope types while the rest of the scripting code now runs on keight, using `JsAny` for script values and `ScriptRuntime` for the scope. `AnimatedPath` still takes and returns the old types. Its `resolveValue` overrides and `buildPath` no longer line up with the interfaces they implement, so the module does not build. I want `AnimatedPath` and its keyframed variant to accept keight values and the keight runtime directly. Path building and key lookup should behave exactly as they do today.

Today `AnimatedPath.resolveValue` takes a `ComponentValue?` key and a `ScopeNode` store. It matches keys by their string form and sends unknown keys to the default lookup. `buildPath` takes the same store and casts the first three arguments to `ComponentValue?` before calling `valueIn(store)`. The first argument is read with `args[0]`, so an empty list throws. A value that is not a list falls back to `PathDefaults.points`. A missing, null or non-list tangent argument gives an empty list. A missing fourth argument counts as closed, and its value goes through `store.awaitValue`. The nested keyframed class overrides `resolveValue` with the same old parameter types and forwards to `super<KeyframeSource>`.

The need comes from the types around this file. `StepRunner` now extends `JsAny` and runs against a `ScriptRuntime`, and the `Operand` runners, `ListEvaluation`, `SuperArgsEvaluator` and the interpolation helpers all moved the same way. The interfaces `AnimatedPath` implements, and `KeyframeSource` in particular, probably declare `resolveValue` with `JsAny?` and `ScriptRuntime` now. If so, the old overrides no longer override anything and the casts name a type that callers stop producing.

One option is a thin adapter that converts between `ComponentValue` and `JsAny` at the edge of this class. I'd rather not do that. It keeps two parallel value models alive, adds a wrapping step to every path evaluation, and fights the direction the surrounding files already took. Since `StepRunner` overrides `valueIn(scope: ScriptRuntime)`, `JsAny` evidently exposes `valueIn` with a runtime argument. That means the body of `buildPath` can stay as it is, with only the cast target and parameter types changing. I still need to confirm that `ScriptRuntime` offers the `awaitValue` used for the closed flag, or whatever its counterpart is called now.

On edge cases, the nullable casts `as JsAny?` still let a null entry through to the safe-call chain, so null tangents keep yielding empty lists. The elvis default of `true` for the closed flag still applies when the fourth argument is absent. The empty-list crash on `args[0]` and the inverted closed flag passed into `ValueResult` are both left as they are. Beyond this class, any callers that build argument lists for `buildPath`, or call `resolveValue` directly, need a look to make sure they now pass keight values. The imports for `ScriptRuntime` and `JsAny` also have to be added here.

Tests should pin down that `buildPath` on points plus both tangent arrays produces the same `StaticPath` as before. They should also check that omitting the closed flag gives a closed path and that non-list points fall back to the defaults. An empty argument list should still throw. For `resolveValue`, the tests should check that string and numeric forms of a key select the same array, and that the keyframed variant still delegates to `KeyframeSource`.